After a new PDF is saved and the user goes Home from the preview, our tests only check the raw document table, not what the user sees. The bug is that the Home grid and the All files tab, in the new MainActivity and in the one that was already open, may not show the new file, or may show it twice. Tests should check that each of these lists shows exactly the expected titles, each one once.

Right now the convert test taps the preview's home button, follows the started activity, and waits until rows() reaches four entries. That only checks the document table. It never checks the Home grid or the All files list. It also ignores the MainActivity that was already running before the convert. So a list that stays stale or shows a row twice would still pass. I want a shared helper in AppTestSupport, waitUntilListed(main, titles...). It waits for the Home grid under R.id.container to show exactly the given titles. Then it opens the files tab with the existing tab helper and waits the same way on AllFilesFragment's alldocrec.

The comparison is order-independent, because the lists probably sort by date and that can shift. I compare sorted copies, not sets, so a duplicate row makes the check fail. The helper uses the existing titles and waitUntil helpers. The convert test will call it for both the followed MainActivity and the one started with startMain(). The page-reorder test will do the same for its result.